Several parts of the app's dependency graph are never wired when the application starts. Push notification building, the biometric lock prompt, the HTTP client stack, several use cases, storage and a set of value and dependency bindings all have component slots. Nothing fills those slots before the component is published. Any lazy lookup that reaches one of them fails at runtime instead of getting its object. The application setup should populate every one of these bindings, in an order where each one's inputs already exist, before the component becomes visible to the rest of the app.

Right now the application's setup builds a partial graph. It creates the Moshi and preference providers, the numbered app services, a few system services, dependentService2 and dependentService0, and feature2. Then it assigns syredorComponent = component. The comment there says the lazy lookups further down read their providers back through the component. AppComponent declares its slots as lateinit, so any slot left unset, such as useCase1 or value2, throws on first read. That is the failure to fix: the component is published with holes in it.

The fix is to fill every missing slot before that assignment, following the existing pattern. I wrap each binding in MoshiProvider.provider when it should probably be built once and reused. I keep one-off inputs in local vals, as systemService4 and appService0 already are. Ordering is the real constraint, because each provider captures its inputs at construction. The chain runs as follows:
- value2 comes before httpClientBuilder, which comes before httpClient and the dispatcher client.
- useCase2 needs the preference provider, httpClient, the dispatcher client and Moshi.
- dependentService1 needs useCase2.
- useCase3 needs dependentService1, dependency0 and dependentService2.
- Storage comes after both, since it needs useCase2 and dependentService1.
- hints must exist before pairedDependency0 and value0.
- dependency8 must exist before dependency2 and value4.

I could instead make AppComponent build its own fields lazily. The code already commits to explicit wiring in the application class, though, and a mix of the two styles would be harder to follow. So I stay with explicit, ordered assignment.

A few bindings need supporting pieces elsewhere. Push notifications go through JsonPrefDelegate's companion invoke with index 8. That call receives the preference provider, systemService1 and a local feature0, and returns a Provider whose get() builds a PushNotificationFactory. feature0 is a FeatureProvider at index 0, which now builds a NotificationPendingIntentFactory. Both casts assume that systemService1's get() yields a GetNotificationIdUseCase. That probably holds, but I need to check it in SystemServiceProvider, because a wrong index would only show up as a ClassCastException on first use. The biometric prompt comes from i_2 with kind 13. That class now implements Provider and returns a BiometricAuthManager, so it fits into MoshiProvider.provider like the others. Its name is unclear, but it already lives in io.sentry.hints, and I import it from there.

Not everything is cached. Like dependentService0, value2 and useCase1 are assigned unwrapped. value2 therefore has to be typed as ValueProvider in AppComponent, because the httpClientBuilder wiring consumes it directly. useCase1 stays a plain Provider, so it produces a fresh instance on each get(). That matches how the slot was already declared. Some locals, namely dependency5, value0 and feature1 apart from its one consumer, are only created here. Whether anything after the publish point consumes dependency5 and value0 still needs a look. If nothing does, they are harmless but dead.

A test should run the application setup and then read every slot it now assigns, asserting that none throws an uninitialized-property error. It should also pin down types: jsonPrefDelegate.get() gives a PushNotificationFactory, hints.get() gives a BiometricAuthManager, and feature0's product is a NotificationPendingIntentFactory. Those are where a wrong index or cast would surface. For the wrapped bindings, two calls to get() should return the same instance if MoshiProvider.provider memoizes as I expect. The test should also check that httpClient and the dispatcher client are built from one shared httpClientBuilder.